Callback fields and parameters across the app, such as the review-flow completion callback in ReviewFlowListener, are typed with an opaque single-argument function interface, `Oi.k_2`. The aim is to use Kotlin's standard function types instead. Kotlin callers can then pass plain lambdas, and the signatures become readable.

Right now ReviewFlowListener keeps its `onComplete` callback as an `Oi.k_2`. That interface has an unclear name. It is a one-argument function type, and filter mappers, adapters, comparators and view-model signatures all implement or accept it. Because of it, ShowRatingContinuation has to wrap its lambda explicitly as `k_2<Any?, Unit> { ... }` when it builds the listener.

I'll retype the field, the constructor parameter and the local copy in `onComplete` as `kotlin.jvm.functions.Function1`. The import changes with them. The task-completion logic and the null checks through `e_2.Q` stay as they are. Keeping a single name that everything has to match is not enough, because the standard type is what lets Kotlin pass a bare lambda. This only works if every implementer and consumer moves together. That includes FilterAdapter's `keySelector`, CategoryMenuAdapter, FilterSorter's selector array cast, CategoryChildScreenListener, the value mappers, and the `showResultsFor` overrides, where `Oi.a_2` becomes `Function0`. Any leftover reference to `Oi.k_2`, including ones in files I haven't checked, would probably break compilation or the casts. A test should check that the review-flow completion still calls `onReviewFlowFinished`.